The preview file for the parking filter bottom sheet no longer compiles. It still imports the parking filter option UI model under its old name. It builds options with a `selected` argument. It calls `showPillFilterOptions` and `showListFilterOptions` with a `handleFilterOptionChange` callback. The bottom sheet file now uses different names for all of these. The previews of the pill layout (Terminal) and the list layout (Airline) should build again and keep showing one unselected and one selected option each.

The preview object builds a small persistent list of `ParkingFilterOptionUiModel` items, "Title 1" unselected and "Title 2" selected. It then hands that list to `showPillFilterOptions` for `ParkingFilterCategory.Terminal` and to `showListFilterOptions` for `ParkingFilterCategory.Airline`, with a no-op three-argument change handler. The model class is now `ParkingFilterOptionUIModel`, and its flag is `isSelected`; the bottom sheet already reads `option.isSelected`. The composables there are `PillFilterOptions` and `ListFilterOptions`, and they take `onClickFilterOption`. They are also being made `internal` instead of `private`, which the previews need in order to call them at all.

I could rename `ParkingFilterOptionUiModel` throughout the preview. Instead I import `ParkingFilterOptionUIModel as ParkingFilterOptionUiModel`, the same alias the sheet and the view model use, so the preview bodies keep the familiar spelling. Switching the argument to `isSelected` and the two calls to the new names and callback parameter is then enough. The no-op lambda `{ _, _, _ -> }` still fits the callback, which takes category, isSelected and option. The options and categories stay as they are, so each preview still shows one checked and one unchecked option. What matters to check is simply that this file compiles and both previews render. The renames in other callers of these composables are handled outside this file.